The flash survey API factory depends on unclear, cryptically named types (K0.x_2, G.b_2, G.e_2) in place of the real Retrofit and Dagger ones. That makes it hard to read and hard to wire into the app's Dagger component. It should use the real library types directly, with no change in behaviour.

Right now RemoteDataSourceFactory.create takes an x_2 and implements a marker interface, G.b_2. It passes FlashApiFactory's result through G.e_2.f, which is probably a not-null check on a provided value, and casts the result to FlashSurveyApi. FlashApiFactory calls x_2.b, which looks like Retrofit's create. FlashCacheModule has the same odd imports. I want these factories to take retrofit2.Retrofit and to use dagger.internal.Preconditions.checkNotNullFromProvides. That keeps the null-check-then-cast behaviour, and the DaggerAppComponent can then build FlashService and FlashSurveyDao from its own retrofit() and database().

I drop the G.b_2 supertype instead of swapping it for a named one, because nothing in create seems to need it. Other users of these types still need a look. FlashApiFactory and FlashCacheModule have to change at the same time. Its KDoc still says x_2 and should be updated too. A test should check that create returns a FlashSurveyApi from a real Retrofit instance, and that a null provider result fails in the precondition rather than later.